When building policy resources in PolicyWizardFactory is interrupted, the InterruptedException is swallowed. The thread's interrupt status is lost and no failure message is recorded, so an existing wizard receives no error, unlike the other failure cases. Interruptions should be reported to the wizard the same way, and callers should still see that the thread was interrupted.

In both places where PolicyWizardFactory fetches DefaultPolicyResources, the InterruptedException catch block only holds comments. The comments say policyResources stays null and resourcesFailureMessage is not set. Later, the message goes to the wizard only when existingWizard is non-null and resourcesFailureMessage is non-null. So an interruption produces a wizard with no error to show. Swallowing the exception also leaves the thread's interrupt flag cleared, which hides the interruption from anything further up the stack.

In each catch I restore the flag with Thread.currentThread().interrupt() and set resourcesFailureMessage to ie.toString(). That brings the interrupt case in line with the other failures, which the comments say already record a message. I update the two explanatory comments to match. A test should interrupt the resource lookup with an existing wizard and check two things: the wizard receives a non-null message, and the calling thread's interrupted status is still set afterward. It should do this for both creation paths.